The assets management screen no longer builds against the classes it depends on. Those classes now follow Kotlin conventions: the view model's offline state is a plain property, the picture index callback is a single shared object rather than something built per call, and the model fields used for asset labels are nullable. The storage permission it uses is also now expected from the inventory screen's package. The fragment has to compile again and behave as before. Offline prompts, dynamic picture fields and the label rows on asset details must keep working, including when a label or value is missing.

Today the fragment reads the offline flag through `viewModel.isOffline().value` in four places: after saving an asset, and in each of the three picture result branches, one of which uploads to the S3 gallery. Each check shows the offline dialog only when offline mode is not already on and `NetworkHelper.isConnected` reports no network. The view model now exposes `isOffline` as a property holding the LiveData, so the call form no longer resolves. I am changing only the access form. The condition stays `value == false && !isConnected`, so a null value still does not trigger the dialog, and the dialog still gets `requireView()` and an empty message. Sibling code such as the image upload service is moving the other way, to `appSharedPreferences.isOffline()` as a function. I need to keep the two apart: here it is the view model property, not the preferences.

The "7" branch of the dynamic form builds a `PictureLayout` with `PictureIndexLambda()`. The callback is now referenced as `PictureCallback` with no constructor call, so it is probably a singleton object. That suits it, since it only stores which picture view was tapped so the shared camera result can find it later. Creating a new instance per field gained nothing. I still need to check that a single shared callback cannot mix up indices when a form has several picture fields. The `list.indexOf(it)` argument still carries the position, so the shared object should not need per-field state.

`addLabelLayout` takes non-null `label` and `value` strings. Its callers probably pass model fields that are now declared nullable, where they used to be platform types, so calls fail to type-check. I would rather widen the parameters to `String?` than add `?: ""` or `!!` at every call site. `TextView.text` accepts null and simply shows nothing, so a missing label still renders an empty row instead of crashing. The function keeps inflating into the container found from `view`, with the same lookups, because the inflate returns the parent.

The fragment also needs the storage permission constant, which now lives in the inventory UI package, so I import it from there. I should confirm no other definition with the same name is left in scope to clash. Other files in this conversion, such as the error map now reached as `errorsMap`, are handled separately. A test should pin down a few things. The offline dialog appears only when the flag is false and there is no connection, and not when the flag is true or null. A picture field passes its own index through the shared callback. `addLabelLayout` handles a null label or value without throwing.